The activities in this scanner app cast every findViewById result explicitly, for example (SurfaceView) findViewById(...). Lint flags these casts as redundant, and they clutter the view setup. They should be dropped throughout, with no change in behaviour.

In WeChatCaptureActivity the setup in onCreate casts findViewById to SurfaceView and AutoScannerView, and getSurfaceView casts again in its null fallback. Since findViewById is generic, probably because the project compiles against API 26 or a newer support library, the type is inferred from the assignment target or the return type. That makes the casts redundant. The ternary in getSurfaceView is the one spot worth checking: one branch is the generic call and the other is the SurfaceView field, and the declared return type is SurfaceView. I expect inference to work there, but the compiler has to confirm it. I am not wrapping the lookups in a helper, because a plain call is the idiomatic form.

The same cleanup applies in PdaAvtivity, including the dialog's v.findViewById, and in MainActivity, including group.findViewById in the radio listener. Behaviour stays the same. A class mismatch still throws ClassCastException at runtime, only from the compiler-inserted cast. No new test is needed. A build plus a launch of each screen is enough to confirm that the views resolve.